DataModule registers five singletons: DataSource, FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. The factory classes and local variables behind them have generic names like EmptyServiceFactory, DependentServiceFactory, ConfigFactory, SecondaryServiceFactory and ServiceFactory. None of these names say which type gets built, and ConfigFactory even suggests configuration while it builds SplashRepository. Anyone reading the module or a stack trace has to open each factory to learn what it produces. Each factory and each definition variable should be named after the type it builds, with no change in what gets registered or how.

Right now DataModule's invoke builds five BeanDefinition objects in a row. Each definition gets its factory's INSTANCE as the definition and the shared Kind.Single, and each is passed to declareDefinition with new Options(false, false). The types are DataSource, FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. The factories and locals carry names unrelated to those types: EmptyServiceFactory builds DataSource, and DependentServiceFactory builds FeedbackRepository. ConfigFactory builds SplashRepository, SecondaryServiceFactory builds MainRepository, and ServiceFactory builds HsAiRepository. The locals follow the same pattern, such as emptyServiceDefinition, dependentServiceDefinition and configDefinition. The names are misleading more than they are wrong. Only the BeanDefinition type arguments and the Reflection.getOrCreateKotlinClass calls tell the reader what each block registers.

I plan to name each factory class after its product type plus "Factory": DataSourceFactory, FeedbackRepositoryFactory, SplashRepositoryFactory, MainRepositoryFactory and HsAiRepositoryFactory. The definition locals follow the same scheme, such as dataSourceDefinition and feedbackRepositoryDefinition. Those classes live in their own files. Renaming them means changing each class declaration, its static INSTANCE field and its constructor, in addition to the references here. Their javadoc already describes the right product, so it can stay.

I'm leaving the anonymousClass1 through anonymousClass5 locals alone. They only hold INSTANCE for a single line, and once the type name reads DataSourceFactory the variable name adds little. I could also inline INSTANCE into setDefinition, but that changes the code's shape beyond a rename, and I'd rather keep this purely about names. The existing comments about lazy resolution, the shared Single kind and class-keyed definitions stay as they are, because they remain accurate.

Behaviour must not move. The registration order stays DataSource first, then FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. Each definition still uses null for both leading BeanDefinition arguments and the same kind object. The Options arguments are unchanged, and every factory's invoke body is untouched. HsAiRepositoryFactory, SplashRepositoryFactory, MainRepositoryFactory and FeedbackRepositoryFactory still fetch DataSource through $this$single.get with null qualifier and parameters. DataSourceFactory still calls new DataSource(). Since Koin keys definitions by class and not by factory name, the rename cannot cause a definition clash.

Any other code that names the old factory classes directly would break at compile time. I still need to search the project for EmptyServiceFactory, DependentServiceFactory, ConfigFactory, SecondaryServiceFactory and ServiceFactory. The generic names ConfigFactory and ServiceFactory are the risky ones, because unrelated classes may share them in other packages. I'll check imports rather than plain text matches. If shrinker keep rules or reflection-based lookups mention these names, they would need updating too; that also still needs a look.

For tests, a Koin module check is the right guard. Load DataModule, resolve each of the five types, and assert that each resolves to a non-null instance. Since Kind.Single is used, two get calls for the same type should return the same object. Resolving FeedbackRepository, or any of the other repositories, should succeed only because DataSource is declared in the same loaded module. A checkModules-style verification would catch a factory that was missed or mislinked during the rename.